The color picker's apply listener no longer fits the clock screens. Those screens now hold a GL surface view in place of the old clock view. The settings color fields carry new names, and the old hand-color and refresh hooks are gone. Because of this, picking a color in the dialog breaks the build. What I want is unchanged behaviour for the user. Applying a color should still set the matching setting, and hand colors should still have their transparency worked out again. The clock should redraw and the color buttons should show their new tints.

Today the listener switches on the request code and writes the chosen color into the field for that code on activity.clockView.renderer.settings: backColor, boardsColor, dialColor, markersColor, ringColor. For the two hand codes it also sets secondHandColor or handsColor and then calls updateHandColors. Whatever the code, it ends by calling activity.onSettingsChanged and activity.updateViews. None of this matches the reworked base activity. That activity now exposes glView and a refresh method, which rebuilds the renderer and requests a render. The settings fields are now colorBack, colorBoards, colorDial, colorMarkers, colorRing, colorHandSec and colorHandsMinHour.

I keep the same shape and only point it at the new names. For the hand cases I call updateHandsTransparency. The theme radio listener calls that method after touching hand colors and the transparent-hands checkbox calls it after touching the transparentHands flag, so the hand alpha probably comes from the color together with the transparentHands flag. I use refresh instead of a bare requestRender because it does what onSettingsChanged did before, a full rebuild and then a redraw. That is the safer choice even though the theme listener gets by with only a redraw. The button tints move to updateButtonTints. I still need to check that the activity type this listener holds actually declares that method, because the base class does not.

An unknown request code keeps its old behaviour. It changes no setting, but refresh and the tint update still run, and I update the comment to name the new calls. A test should confirm that each request id writes its own color field and leaves the others alone. It should also confirm that only the two hand ids trigger the transparency update, and that every path, the default included, ends by refreshing the view and the tints.